Every screen that plays the success chime keeps its AlertSoundPlayer under a different, misleading name. In the tutorial it is `trainer`; elsewhere it is `registrar`, `verifier`, `voiceEngine` and `voiceRecognizer`. These names suggest the object does training, registration or recognition, when all it does is load, play and release a sound. A few other names mislead too. In PreverifyActivity, `lastVolume` holds a verification score that is compared against a threshold, not a volume level. Naming should describe what each thing holds, consistently, with no change in behaviour.

In this fragment the AlertSoundPlayer field is called `trainer`. It is created and loaded during setup. In state 5 it calls playIfEnabled, and in onDestroy it is released after a null check. Nothing in it trains anything; the training goes through RecordController. Other classes hold the same player type under `registrar`, `verifier`, `voiceEngine` and `voiceRecognizer`. Someone reading the animation listeners could easily think the player takes part in recognition. I'll use one name, `soundPlayer`, everywhere. I'm not adding an abstraction, because the player is already one small class and the confusion comes only from the names. The rename is purely mechanical, so the null check in onDestroy and the load-then-play order stay as they are.

In the same file, onModelReady takes a byte array named `settings`. It is the model data passed to SecurityPrefs.saveModelData, and the local name sits awkwardly next to the comment about saving "into settings". I'll rename the parameter to `model`. A parameter name isn't part of the override contract, so callers aren't affected. Likewise, LockDialog's callback parameters `lv` and `res` can become `level` and `result`.

The riskier part is the package-private fields reached from other classes. LockAnimationListener uses `dialog.verifier`, RegistryAnimationListener uses `activity.registrar`, and PreverifyAnimationListener uses `activity.voiceEngine` and `activity.lastVolume`. Each of these must be updated together with the field it refers to, and the LockDialog constructor parameter and its javadoc have to follow. Any missed reference will fail to compile, so the build will catch stragglers. Probably no test needs to change beyond compiling. The strict `> threshold` comparison in PreverifyAnimationListener should stay exactly as it is. A quick manual check that the chime still plays on a successful training, registration and unlock would confirm nothing was miswired.